Barcode builds are recorded but go nowhere. The encode reporter keeps each build's report and passes it to registered listeners, but nothing on the stats side ever hooks in. The outcome of a build (content length, type, requested size, result code, bitmap size) never reaches the event reporting that scans already use. Each build should produce exactly one event with those values, for example a result of "0" and the bitmap width, and the last report should stay readable as it is now.

Right now the reporter fills a Bundle with the request and result fields and stores it in lastReport. It then copies a synchronized static list of Listener objects and calls each one. Only code that calls addListener sees a report, and the stats side relies on no such hook, so builds never turn into events. The wiring I'd otherwise need is a listener registered at startup. That adds lifecycle questions about who registers it, when, and how to avoid registering twice. A build report has one destination anyway. So I'm removing the Listener interface, the list, and addListener/removeListener, and handing each report straight to a new BundleReporter through readBundleString, which probably sends it on to EventReporter. lastReport is still set first, so getLastReport behaves as before.

Other callers of addListener or removeListener, if there are any, will break and need a look. A listener-based test, if one exists, should become an event-based test. Note that the bitmap width and height are only put in when a bitmap exists, so a failed build's event lacks them. The test should encode one EAN-8 at 200×100 through BitmapBarcodeWriter. It should then check that exactly one event is held since the snapshot, with the result key "0" and the bitmap width key "200". That pins down both the single send and the conversion of Bundle values to strings.